On the medicine detail screen, the toolbar variable is named `toolbarMap`, which looks like a leftover from a map screen. This screen has nothing to do with maps. The misleading name makes the setup code harder to read, so it should get a plain name that matches what it holds. Behaviour must stay exactly the same.

In `DEMedicineDetailView`, the setup code finds `R.id.toolbar` and stores it in a local called `toolbarMap`. It then uses that local to set the white title colour, to call `setSupportActionBar`, and to register the window-insets listener that pads the toolbar by the status-bar height. Nothing about "Map" applies to a medicine detail view. The name probably came over from another screen, and it suggests the wrong thing to anyone reading. I'm renaming it to `toolbar`, which is the same word as the view id it is looked up by.

The variable is local to this method, so the rename only touches its declaration and its three uses. The cast, the colour calls, the status-bar colour, the home-as-up setup and the lambda body all stay as they are. The lambda takes its view as `v`, so the padding logic inside it doesn't change. There is nothing to test beyond the screen still compiling and the toolbar still showing its title and insets as it does now.